In the PlaylistManagerTest helpers, runAfterCancel repeats the whole broadcast-capture routine that run already has: counting broadcasts before, handling the intent, and copying out the new ones. The two copies can drift apart. Both helpers should share one capture path, and the tests should keep behaving as they do now.

Right now run(intent) records how many broadcast intents the shadow app holds, builds a service with start(intent), calls handle, and returns a copy of the sublist after that count. runAfterCancel builds its own IntentService from managerClass with a CANCEL intent, runs create and startCommand(0, 1), and then repeats those same four capture steps. The real differences are where the service comes from and whether it is built before or after the count. So I want run to take the service as an argument. The single-argument run becomes a thin call that passes start(intent) and the intent. runAfterCancel builds its CANCEL-primed service and passes it to the same overload.

I prefer this to moving the capture into some separate helper because run already does exactly that job. Taking a service keeps every caller of the one-argument run unchanged. Order matters here. The service, and with it any broadcasts from creating it or from the CANCEL start, has to exist before the "before" count is taken. Otherwise those broadcasts would leak into the result. Passing in a service that is already built makes that true for both helpers. The existing tests that use both helpers should pass without changes and pin this behaviour down.